The text colour listener for the collage editor no longer builds against the colour picker library the project actually ships, because the dialog and listener type names it refers to do not resolve. It needs to compile again, with picking a colour still recolouring only the text.

Right now TextColorPickListener3 imports AmbilWarnaDialog and implements its nested OnAmbilWarnaListener. It overrides onCancel as a no-op and onOk to call activity.textEditText.setTextColor(color). The colour picker in the project exposes the dialog as yuku.ambilwarna.a and the listener interface as yuku.ambilwarna.i. Both callbacks are overloads named a: the one taking only the dialog is cancel, and the one taking the dialog and an int is OK. So the old import and overrides no longer match anything.

I will implement yuku.ambilwarna.i and override both a overloads. I use fully qualified names rather than an import, because a bare a or i in this package would be unreadable. I could wrap the library in an adapter with friendly names, but that adds indirection for four small listeners. The behaviour stays the same: cancel does nothing, and OK sets the text colour while leaving the background alone.

BackgroundColorPickListener3 and ColorPrefSaveListener need the same treatment. So does the dialog construction in TextureSelectListener, where show becomes d. A test should check that the two-argument callback sets the text colour and leaves the background alone, and that the one-argument callback changes nothing.